On a phone-sized screen, a running video call's controls are hard to read. The hang-up button is not clearly red, the control carries no "挂断" text, and the in-call tools have no words beside them. Users may not find how to end the call or what the other buttons do. The hang-up needs to look red and be labelled, each tool needs a label, and pressing hang-up then confirming must still end the call. The audio call's hang-up should also read "挂断".

The existing audio-call test answers with ll_audio_receive, talks, and checks that audio_time is shown. The call then ends only because AVChatServer.hangUp is called on the server side, so nothing checks the on-screen hang-up control's wording. The video case has no test at a phone size. I want tests that check what a user actually sees at w360dp-h640dp. I will use a caption helper for the words tied to a control and a fill helper for the main colour of a drawable. Both probably need adding or checking in this test file. For avchat_video_logout1 I will pull the fill from the ImageView drawable and require red to be more than twice green, which allows shading without fixing an exact colour.

The tools img_send_msg, iv_getGoods, img_translation and img_video_setting only need a non-empty caption. I don't want the test to lock in exact wording for every tool, but hang-up must read "挂断" exactly. Clicking hang-up opens a confirm dialog, so the test presses its positive button, settles, and expects the activity to finish. That covers the real path through the dialog. The layout and drawable have to change to match, and the button must be on screen at this size.